The store and homepage managers and the download manager give the same operations different names at different call sites: resource type, module type, bean type, download state, and so on. Callers should use one consistent name for each operation. This makes the code easier to follow and to maintain.

In this activity the resource type for mainBean comes from getResourceType, called on StoreDataManager when entranceType is 0 and on HomepageManager otherwise. Before the daily download counter is bumped, the code asks DownloadManager.getDownloadState for the bean's package name and compares the result with 1. Other callers reach the same queries under other names: getModuleType, getBeanType, getState and checkDownloadStatus. Each manager now exposes one name per operation, getType for the bean type and getStatus for the download state. This file has to switch to those names so it keeps compiling and behaves the same.

I am renaming only. The branch on entranceType, the "== 1" check and the resType 3 sticker analytics stay as they are. I keep the call sites rather than adding aliases on the managers, because aliases would bring back the inconsistency. A build is the main check. A test should confirm that a status of 1 still increments the download count and that each entranceType still routes to the correct manager.